The request models tag their fields with several different key annotations, such as setSearchResultHighlightColor, JsonKey and FieldName. CashCnicValidationModel needs to use Gson's standard field-naming annotation, so that its eight wire keys ("CNIC", "MobileNumber", "DepositorCNIC", and the rest) are honored wherever Gson builds the request body.

CashCnicValidationModel has eight final fields, set only in the constructor. Each one carries setSearchResultHighlightColor with its external key, for example cnicNumber as "CNIC" and depositorCnic as "DepositorCNIC". The annotation name is unclear and says nothing about its purpose. Whether the JSON layer actually reads it is something I still need to check. Sibling models use JsonKey or FieldName for the same job, so key naming is inconsistent across the request classes. The plan is to switch every one of them to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I am not renaming the Java fields to match the keys, because names like "CNIC" and "DepositorCNIC" are not idiomatic field names and other code probably refers to the current ones.

In this file I only swap the annotation and add the Gson import. The constructor and the eight fields stay as they are. The key strings must not change, because the backend expects them. Case matters too, as with "Loginname" versus "LoginName" in other models. Once everything is moved over, I need to look at whether the old annotation types and their imports are still used anywhere, for instance the o.setSearchResultHighlightColor import in AgentHRABioModelToggleLogin. A test should serialize a populated CashCnicValidationModel with Gson and assert that all eight keys appear with their values, including "DepositorCNIC" and "CashInMode".